After leaving the Xiaomi home detail screen to go back to home management (and after deleting a home on the Tuya detail screen), the home list still shows stale data. It should refresh right away, so users see changes such as a deleted home without reopening the screen.

Today navigateBackToHomeMgr in XmHomeDetailFragment only posts a FragmentBackEvent naming HomeMgrFragment through sharedViewModel. That fragment is probably the one that reloads the list when it gets the back event. But while the detail screen is on top, the list fragment's view is gone. The event likely reaches no active observer and is lost, so the list never reloads. The same pattern sits in TuyaHomeDetailFragment's deleteHomeSuccess observer.

I'd rather not rework how back events are delivered. Instead I'll also emit SharedViewModel.RefreshType.REFRESH_HOME through emitRefresh, before posting the back event, in both fragments. I still need to check that HomeMgrFragment (or whoever owns the home list) collects that refresh in a way that holds up while its view is destroyed. A test should move through the detail screen, delete or change a home, return, and assert the list reflects it. Tests should also stop the activity in teardown so observers from one test don't react to shared data changed by the next.